Our view-binding classes for the detail, edit, filter and price-search screens call the shared view-lookup helpers by single-letter names (Utils.c, Utils.b, Utils.a). Meanwhile, neighbouring lines in the same methods already use the descriptive names, such as findRequiredView. This mix makes the binding code hard to read and review. It is also fragile if the helper class only exposes the descriptive API. The helper calls should use the readable, consistent method names everywhere, and each screen should bind exactly the same views as it does today.

In this binding constructor, every field lookup for tvOriginalTitle, tvOriginalUrl, tvPublishTime, tvContent, llTag, rvImg, tagFl2 and flTags goes through Utils.c(source, id, description, class). A few lines later, the click wiring for tv_delete calls Utils.findRequiredView. The arguments passed to c are exactly what a typed required lookup takes: the source view, the id, the "field '...'" description, and the expected class. So c is probably the find-required-view-as-type helper under an opaque name. In the other binding classes, b pairs with findRequiredView and a with castView. For those, a required lookup is followed by a cast of the same view to TextView.

The fix is to call these helpers by their descriptive names, findRequiredViewAsType, findRequiredView and castView, with no change to arguments or order. I am not adding wrappers or aliases on Utils to keep the short names alive, because that would preserve the inconsistency the change is meant to remove. Whether the short names still exist on Utils needs a look. If nothing else calls them afterwards, they can probably go. The same substitution has to happen in ZFastNewsEditActivity_ViewBinding, FilterSteel2Activity_ViewBinding, PriceSearchActivity_ViewBinding and any other binding class still using c, b or a.

The behaviour that must hold is that each id still maps to the same field with the same declared type. The description strings must stay as they are, since they probably appear in any error message when a view is missing or has the wrong type. The click listeners and the kept view references used by unbind are untouched. A test should inflate each screen's layout, bind it, and check that every field is non-null and of the expected class, and that tv_delete and similar views still dispatch onViewClicked.